The observer that feeds the saved-settings list and the record-timing-1 picker refers to fragment and dialog members that do not match what those classes expose, so it does not build. It should use the real members and keep its current behaviour.

Today the saved-settings branch assigns the LiveData content to `f.adapter.data` and checks `f.adapter.items` for emptiness. The fragment's adapter is probably held under a different name, `adapterSavedSettingListItems`, with `setData`/`getItems` functions rather than properties. The timing branch calls `dialogRecordTiming1.setSelectedOption(it)`. But `selectedOption` is read as a property elsewhere (`updateRecordTiming2Text` reads it), so it is probably a Kotlin property and should be assigned directly. I will align the calls with those members instead of adding aliases on the fragment or dialog, so they keep one accessor each.

Other code has to change with this. `dialogRecordTiming1`, `dialogRecordTiming2` and `updateRecordTiming2Text` need `internal` visibility so the observers can reach them. The click handler should register this observer with kind 1. The behaviour must stay the same. Content is applied only when the fragment is at least RESUMED and non-null, the `ArrayList` cast still throws for other list types, and the back stack pops only when `getItems()` is non-null and empty. A null option is ignored, and a non-null one sets `selectedOption`, refreshes the text, then adds data, in that order. Tests should pin these paths.